The navigation-bar setup in the series publish presenter, and the branches that handle incoming data maps, are hard to read. Locals have placeholder names like al, ii1, ii2, ti1, ti2, icon1d, icon2d, intent2 and intent3. In the data branches, a value is pulled into a throwaway Object variable and then cast on the next line. Anyone changing these actions has to trace which item is which. I'd like the names to say what each thing is: welfare icon, works icon, save, next step. Behaviour, event logging and intent extras must stay exactly as they are.

Right now the nav setup method returns early when navView or listener is null. Otherwise it builds a UINavigationView.ActionList and adds up to four items. The first is an icon item using icon_lianzaifuli. Its click calls listener.onLeavePage, logs event_2172 and opens DetailActivity. It falls back to article id 9603203 when articleId is not positive, and it puts articleType, rcmdSource and appSceneType on the intent. The second is an icon item using icon_lianzai_zuopin, added only when that drawable is non-null. It opens WorksManagerActivity with INTENT_ENTER_INDEX_INT set to 2. The last two are text items for save and next step. Finally the method clears the existing actions and sets the new list. All of this is correct; the problem is only that the names carry no meaning.

The cause is plain naming. Numbered suffixes like ii1 and ti2 force a reader to look at the drawable or string resource to know which button is meant. Each anonymous click handler also names its Intent intent2 or intent3, even though each one lives in its own method scope. I'll rename the list to actionList, the icons to welfareIcon and worksIcon, and the items to welfareItem, worksItem, saveItem and nextStepItem. Inside both onClick2 bodies the local becomes plain intent. These are separate anonymous-class methods, so there's no clash. The detailArticleId local and its comment stay, because keeping the field untouched is deliberate.

In the data callback, three branches do the same two-step move: get an Object from the map, then cast it into a typed local. The cases are booksItemModels, booksItemModelChapter and booksItemModel. I'll fold each into a single cast of data.get(...). The casts stay exactly as they are. One is the raw (List), one is (List<MyDraftDataModel>) and one is (SeriesArticleModel), so the unchecked-warning profile doesn't change. A null from the map still falls through to the existing null checks, which either swap in an empty ArrayList or skip setting chapterCount.

I'm not going further. I could pull the click handlers into named methods or replace the anonymous classes. That would change more structure than a rename justifies, and it could affect how listener and activity are captured. The intent is zero behavioural change. The order of actionList.add calls stays welfare, works when present, save, next step, and clearActions still runs before setActions.

Edge cases to keep intact: a missing works drawable still skips only that item. A non-positive articleId still gets the fallback for that launch without writing back to the field. The order in which the data keys are checked is untouched, so only the first matching key is handled. No other file refers to these locals, so nothing else needs to change.

For tests, I'd want something that pins the action list contents and order both with and without the works drawable. It should confirm each click fires the same event id and launches the same activity with the same extras, including the 9603203 fallback. For the data callback, each of the three keys should be fed a null value and a populated value, and the paging offset and chapterCount should behave as before.